The presenter factories label the view dependency as "repository". In VipPresenterFactory the provider of PayContract.PayView is stored in a field called repository, and the same name is used for the matching parameter of the constructor, create, newInstance and newInstanceInjected. MomentsPresenterFactory, PrizeRecordPresenterFactory, CutoutEditTemplateListPresenterFactory and other factories have the same mislabel. Anyone reading or calling these factories is told a view is a repository, which hides the model/view pairing the presenter actually takes. The second dependency should be named for what it is, a view, everywhere, with no change in behaviour.

VipPresenterFactory holds six providers. The second one is typed Provider<PayContract.PayView>, but it is called repository in the field, in the constructor, and in the create, newInstance and newInstanceInjected parameters. get() passes it to newInstanceInjected. That method calls model.get() and repository.get() to build the presenter through newInstance, and then runs the VipPresenterMembersInjector calls for the error handler, Application, ImageLoader and AppManager. The types are already correct. Only the name is misleading, and it reads as if the presenter gets a data source when it actually gets the view it drives.

The fix is a pure rename from repository to view. It touches the private field, the constructor parameter and its assignment, the parameters of create, newInstance and newInstanceInjected, and the call sites inside get(), create, newInstance and newInstanceInjected. I could leave the public static signatures alone and rename only the private field. That would keep the mismatch in the one place callers actually see, so I rename all of them. In Java a parameter name does not change the signature, so callers that pass arguments by position keep compiling. The risk is low, but I still want a full build to confirm that no stray reference to repository is left behind. Inside this class, nothing else refers to repository.

Behaviour must stay the same. Argument order stays model, view, rxErrorHandler, application, imageLoader, appManager. The constructor still runs before member injection, and each get() still builds a new presenter and pulls every provider again. The comments that explain that order stay accurate, apart from wording that names the old parameter. Sibling factories such as MomentsPresenterFactory have a comment that mentions repository.get() by name, and that comment needs the new name too. MomentsPresenterFactory, PrizeRecordPresenterFactory, CutoutEditTemplateListPresenterFactory and probably several other factories share this template, so they get the same rename and the code base stays consistent. Any remaining presenter factories still need a look for the old name.

Since nothing observable changes, a test should only pin down the wiring. Calling VipPresenterFactory.create with stub providers and then get() should construct VipPresenter with the model and view returned by those providers, in that order. It should call each provider once per get(), and it should inject the four members from their providers. A second get() should return a distinct instance.